The saved-state provider for view-model handles, w0, is written against opaque internal names. It implements StateProvider, holds a StateRegistry, and reaches into unclear fields such as x0_2.b and q0_2.b.s to collect each handle's bundle. That makes the save path hard to read and check. It should be expressed through the library-shaped saved-state API instead, and the saved output must not change.

Right now w0 implements StateProvider and keeps a StateRegistry. When it saves, it starts from the pending bundle, then walks the entry set of field b on the lazily resolved x0_2. For each entry it casts the value to q0_2 and pulls a saver.BundleSource out of b.s to get a bundle. It puts that bundle under the entry's key only if it is not empty. The field chains say nothing about what they hold. The tree now has SavedStateProvider and SavedStateRegistry, plus SavedStateHandlesVM and SavedStateHandle in androidx.lifecycle, so I can use them directly.

I'll switch the interface, the field and the constructor parameter to SavedStateRegistry and SavedStateProvider. I'll iterate over getHandles() on the SavedStateHandlesVM taken from the lazy value, casting that result to Map. Each handle's bundle will come from savedStateProvider().saveState(). I'm keeping the rest as it is: the lazy lookup, the way the pending bundle is merged first, and the rule that skips empty handle bundles. Any callers that build w0 with the old registry type, and any place that registers it as a StateProvider, still need a look.

A test should pin down three things. The output keys must match the handle keys. Handles with empty bundles must stay out. A restored bundle must still be merged into the result as it is now.